The BMI screen crashes when the user types a partial number, such as a lone "." in height or weight. Any text that is not yet a valid number should be ignored, leaving the last BMI and category on screen, just as happens while a field is empty.

Right now the BMI recalculation only checks that both heightStr and weightStr are non-empty, then calls Float.parseFloat on each. Input like "." passes the length check but is not a valid float, so parseFloat throws NumberFormatException. Nothing catches it, so the activity crashes partway through typing. The existing behaviour for an empty field is simply to change nothing. The cleanest fit is to treat an unparseable field the same way: wrap both parses in a try and return early on NumberFormatException, before any BMI or category is touched. I prefer this to trying to pre-validate the string, because predicting which strings parseFloat accepts is fragile. The zero-height branch still handles the division case after parsing.

The test should enter "." as height with "24" as weight and check that the display still reads "BMI 24.0 Overweight", the same result the empty-field cases already pin down.